Across many activities, private helpers are named `initSwipeBack` and `applyNavigationBarColor`, but they do unrelated work. In the login-identity picker, one clears every identity label's selected state and the other highlights the chosen label. The misleading names make the click handling hard to follow and easy to break. Each helper should be renamed to match what it does, with no change in behaviour.

In the identity-selection activity, each click branch sets `selectedIdentity`, then calls `applyNavigationBarColor()` followed by `initSwipeBack()`. Reading the bodies, `applyNavigationBarColor` sets `tvPerson`, `tvCompany`, `tvCarOwner` and the remaining labels to not selected. `initSwipeBack` switches on `selectedIdentity` and marks the matching label selected, with -1 highlighting nothing. Neither touches the navigation bar or swipe-back. The existing comment already warns that clearing must come first or the new highlight gets wiped, and the current names hide that ordering. I will rename them to `clearIdentitySelection` and `highlightSelectedIdentity` and keep the call order exactly as it is in every branch, including the person, company, car-owner and job-seek cases. I will not merge the two into one method. That would be a behavioural refactor beyond a rename, and keeping them separate keeps the order-sensitive contract explicit.

The same misleading pair appears in the other activities, where the helpers really set up the title bar, recycler views, search listeners or network loads. Each gets a name describing its own body, so the renames are per class. Because the methods are private, there are no outside callers to update, but I still need to check for remaining references in each class so compilation holds. A test should confirm that tapping each identity leaves exactly the matching label selected and all others cleared.